On the VQE config screen, pressing Next with an empty or non-numeric field throws while parsing. Settings before the bad field may already be saved. I want a bad entry to change none of the three settings and leave the screen open, with no crash.

The Next handler in VqeConfigActivity parses the AEC, AGC and audioSource fields in order with Integer.parseInt. It writes each result straight into AppGlobals.logLevel, networkType and refreshIntervalSeconds. An empty or non-numeric field throws NumberFormatException, and the first uncaught one probably crashes the activity. Any field parsed before the bad one has already been applied, so the globals end up half-updated. Validating each field with its own check would repeat the parse logic. I would rather parse all three into locals inside one try block and assign only after every parse succeeds.

On NumberFormatException I break out of the switch before finish(), so the screen stays open and nothing is applied. I can assign refreshIntervalSeconds directly as the last parse, because nothing that runs after it can fail. Whitespace-padded input also fails parseInt and is rejected. Tests should check that a bad middle field leaves logLevel unchanged and the activity not finishing, and that valid input sets all three fields and finishes.